Base64 calls across the codebase pass a bare `2` as the flag, with a comment explaining that it means no line wrapping. The decode method on the codec interface also has an unclear name, `decode2`. Callers should read clearly and use the standard named flag, and the decode method should have a plain name.

In the enroll-device remote data source, the device public key is encoded with `androidBase64.encode(keyData, 2)`, and a comment explains that 2 means no wrapping. The folder encrypter passes the same literal 2 to `decode2`. Elsewhere the code already passes `Base64.NO_WRAP` to the same method, so the style is mixed. Using `android.util.Base64.NO_WRAP` makes the intent plain, so the explanatory comment can go, and the encoded value stays the same because the flag is the same. I'd rather not add a local constant or a no-wrap helper on the codec. The Android constant already exists and other callers already use it.

Renaming `decode2` to `decode` touches the `Base64Codec` interface, `AndroidBase64Codec`, `UpdateFolderWithEncryptedKeysUseCase` and `RealFolderEncrypter`. Any fakes or other implementers probably need the same rename. A round-trip test should confirm that encode and decode with NO_WRAP give back the original bytes, and that the output contains no newlines.